When the live-score list loads a later page of in-play matches, the date headers come out wrong. Every row that begins a new day should carry a date header. A row that continues the same day as the row before it, including the last row of the previous page, should not. Today the first row of a new page probably repeats the date it shares with the end of the previous page, or a real day change is missed. The list then reads as broken when scrolling.

InstantMatch.getInstantMatchInfoList builds MatchScoreItemInfoDB rows for one page from an InstantDetailReq. It also takes a second argument, the date of the last row already on screen. Each row gets a dataYear and a showYear flag, and showYear should be true only when the row's day differs from the row before it. For the first row of a page, "before" means the caller's last date. For the rest, it means the previous row on the same page. I suspect the comparison doesn't carry across the boundary correctly. It probably either ignores the passed-in date or doesn't update its running date from row to row. Either way, a later page dates rows wrongly. I'll fix it inside the list-building call, not in the fragment. That keeps a single place that decides day changes, and the fragment already passes the previous date in.

The test should use the fake server. It puts every match in play (status 1), moves the second match to 2026-12-10 so that one day straddles a page break, and requests pages of two. Page one is requested with a null previous date. Page two is requested with page one's last dataYear. The test pins page two's dates as 2026-12-10 and 2026-12-17. It also pins showYear as false for the continuing day and true for the new one. The null case on page one should still date its first row.